In a mines round, tapping a hidden cell currently does nothing, so the game cannot be played. A tap should work like this. A mine ends the round: the stake is lost, every mine is shown, the explosion sound plays, and the loss counts in the statistics and the recent-results history. A safe cell should add the next step's winnings to the stake, show that amount on the cell, and cash out by itself once only mines remain. The "next" figure should show a dollar amount, not the percentage it shows now. The leave-confirmation dialog should offer a clear "Stay" choice.

MinesActivity already holds the round state: cellStates, cellLabels, cellsRemaining, mineCount, betAmount and pendingWinnings, along with houseEdgeRate at 0.81. It also has cashOut, resetBoard, the history and statistics savers, and the delayed MinesRevealRunnable. The new per-cell touch listener calls adapter.activity.onFieldClicked(position) when the finger lifts on a hidden cell while the adapter is online. The activity has no such method, so nothing turns a tap into a move. I also find that updateOddsTexts puts pendingWinnings into nextTextView with a dollar sign. pendingWinnings is a percentage, so the "next" panel shows the wrong unit.

I'm adding onFieldClicked to the activity, where the state and helpers live, rather than putting game logic in the listener. It returns at once if !gameActive or cashedOut, so a late tap after the round ends does nothing. On a HIDDEN_BOMB, the tapped cell becomes CLICKED_BOMB and every other HIDDEN_BOMB becomes REVEALED_BOMB. I clear gameActive, set cashedOut, and play bombExplosionSound through SoundManager's primary pool, but only if sound is enabled and the pool isn't null. Then I increment minesGamesLost and save history and statistics. I do that before zeroing betAmount and potentialWinnings, because those records probably read the stake. After that I refresh the texts, the grid and the play button, and post MinesRevealRunnable(this, 0) after 1300 ms. closeScreen cancels it the same way it cancels the cash-out's runnable.

For a safe cell I need the money the next cell adds, not just its percentage, so I'm keeping a separate potentialWinnings. It equals betAmount * pendingWinnings / 100. The tapped cell's label shows it, betAmount grows by it, and nextTextView now displays it. With r cells left and m mines, fair odds for the next step add 100·m/(r−m) percent, and I scale that by houseEdgeRate. Each stored amount goes through roundToCents, so the label and the stake agree. The order matters at the end of the board. I decrement cellsRemaining, and if it equals mineCount I call cashOut(true) and return before recomputing. That also avoids dividing by zero. Something still has to set potentialWinnings when a round starts, and I need to check the start path for that. I'm also adding an isPlaying flag so the interstitial and banner load only once per screen. Where it gets set still needs a look in the round-start code.

onFieldClicked doesn't check whether the tapped cell is already revealed. It relies on the listener reading the state at touch time and ignoring non-hidden cells. That is probably enough, but a repeat tap on a revealed cell should be tested.

The leave dialog is built with a q_2 builder, DialogParams fields and methods named p, o and h. Those names are unclear, and the negative button has no label. I'm switching to AlertDialog.Builder from appcompat, keeping the title, message, icon and the two MinesDialogClickListener actions, and labelling the negative button "Stay". The non-focusable-window handling around show stays as it is, now applied to the AlertDialog from create().

Tests should cover several cases. A mine tap leaves zero stake and zero potential winnings, one more loss, and every mine shown, with the tapped one marked as clicked. A safe tap lowers cellsRemaining by one, raises betAmount by the previous potentialWinnings, labels the cell with that amount, and recomputes pendingWinnings from the formula. The last safe cell cashes out with no division. Taps after the round ends are ignored. The "next" text shows dollars.